The guest login listener interface lives under several different packages, so each screen imports its own copy. The guest activity's toolbar field also carries a misleading name. One shared listener is wanted so that every guest screen uses the same type, with the toolbar field named for what it holds.

Right now CarrotsGuestActivity imports GuestBottomSheetListener from bottomsheet. Other screens import it from app.guest or guest, so the same contract is spread over several packages. The activity also reaches its toolbar through binding.loginContent. That name is misleading, because the included layout is the toolbar: initToolbar sets titleText, the navigation click and the logoImage visibility on it. I am introducing a single guestlogin.GuestBottomSheetListener with onGuestLoginClick and onGuestSignUpClick. Every caller will point at it: the cart and inbox fragments, AccountFragment, and the generated bottom sheet binding, whose setListener and click callback have to accept this type.

In the activity this is only an import change plus the rename to binding.toolbar. GuestLoginBinding has to follow that rename. It passes its included binding to the parent constructor and registers it through setContainedBinding. It also forwards hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner to it. If any of those still refers to loginContent, the build breaks or toolbar rebinds are silently missed. The check is therefore compilation, plus confirming that the title and logo still appear and the back arrow still calls onBackPressed.